The Robolectric tests can tap buttons and type text, but they cannot drag a finger across a list. Screens that load more rows when the user reaches the bottom of a list, such as the paged community picker used during registration, cannot be tested. The test helpers need a way to swipe a view and to scroll a list until its last row is visible, so paged loading can be checked end to end.

The shared test helper class can already host the app, follow screens, wait on conditions and collect texts from a view tree, but it has nothing that moves a list. The community picker fetches its next page from an onScroll check that compares the item count with getLastVisiblePosition. Setting a selection or calling scroll methods directly would skip the touch path that a real user goes through. I will build the gesture from MotionEvents sent to the view: a DOWN, ten evenly spaced MOVE events, then an UP. Coordinates are given as fractions of the view's width and height, so tests do not depend on pixel sizes. After the gesture I idle the main looper for three seconds so the fling can settle and the scroll listeners can run. scrollToEnd then swipes upward, from 0.8 to 0.2 of the height, until the last position is visible. It stops after 30 attempts so a list that never moves cannot hang the test.

Writing the test probably shows two bugs in the picker. The next-page check compares count with the last visible position, which is off by one, and putData receives the page size instead of the server's total. Both need fixing alongside the helper. The registration test should pin down that the first page loads 30 rows, that scrolling to the end brings in the 31st, and that a second scroll to the end fetches nothing more.